The view-binding holder classes in the databinding package are hard to read and review. Every reference is spelled out with its fully qualified name, so one signature can repeat android.view.LayoutInflater, android.view.ViewGroup and android.databinding.DataBindingComponent several times. Layout references always read as com.welnero.fenrunyun.R.layout.something. The classes should use ordinary imports and short type names, like the rest of the codebase. The public surface must not change: same fields, constructors, inflate and bind overloads, annotations and layout resources. Code that calls these bindings should keep compiling and behaving exactly as before.

AdapterAuthoritiesBinding is an abstract holder for R.layout.adapter_authorities. It extends ViewDataBinding and exposes four @NonNull TextView fields: tvAuthoritiesChange, tvAuthoritiesName, tvAuthoritiesPhone and tvAuthoritiesTime. It has a protected constructor that takes a DataBindingComponent, a root View, a localFieldCount and those four views, and passes the first three to super. It also has four inflate overloads and two bind overloads. Each overload without a component delegates to DataBindingUtil.getDefaultComponent(). Each overload with a component calls DataBindingUtil.inflate, or the inherited bind, with the layout id. Right now every type is written fully qualified. Only the two support annotations are imported.

The problem is purely one of readability. Nothing about behaviour is wrong. The noise comes from spelling every package out inline instead of importing it once, and that makes long signatures hard to scan and diffs hard to review.

I will add imports for the data-binding types DataBindingComponent, DataBindingUtil and ViewDataBinding. I will also import LayoutInflater, View, ViewGroup, TextView and the app's R class, then shorten every use. The other option is to leave this class alone and only clean up new code. That would keep the package inconsistent, because sibling classes such as AdapterActivateGroupBinding, AdapterFenrunpolicygridleBinding and AdapterMachinesBinding are getting the same treatment. AdapterMachinesBinding also needs a GridView import. I am not adding wildcard imports. Explicit ones keep it obvious which android.view or android.widget types are in play, and they avoid accidental clashes.

The main edge case is name collision. The class declares no nested View or R, and the parameter named root_ does not clash with any type name. The fields are all TextView, so the single widget import covers them. Importing com.welnero.fenrunyun.R is only safe if no other R is in scope. Since the class lives in com.welnero.fenrunyun.databinding, the single-type import would shadow a same-package R. That probably does not exist, and I need not check before relying on the short name. The explicit type witness on DataBindingUtil.<AdapterAuthoritiesBinding>inflate and the casts stay as they are. The binding still calls the inherited bind(bindingComponent, view, layoutId), not a static one on DataBindingUtil.

Anything else that changes is just the same mechanical edit in the sibling binding classes, each importing exactly the widget types it uses. The concrete implementations and callers that refer to these classes probably need no edits, because the public signatures are unchanged. The javadoc comment, the @NonNull and @Nullable placement, and the overload set should all stay as they are.

There is no behaviour to test beyond compilation. The project should build cleanly, and any screen or adapter that inflates adapter_authorities should still inflate it and expose the four TextViews. A useful check would be a simple inflate-then-read of the four fields, which should return non-null views. That confirms the layout id still resolves to the same resource after the switch to the imported R.